Several classes each carry their own private helper for closing a file or stream while swallowing close errors. These copies disagree: some log through BART.debug, one prints a stack trace, one stays silent. Closing a resource quietly should work the same way everywhere, with one shared implementation, so the copies stop drifting apart and new code has a single helper to reach for.

In SearchView, closeIfOpen takes a RandomAccessFile, skips it when null, and on IOException logs "Couldn't close concordance files" through BART.debug. It is called for eight files when the concordance or wordlist files cannot be opened. GestureListener, Notes, VersionFileManagement and DownloadFile each have their own closeQuietly. Their parameter types differ (RandomAccessFile or Closeable) and so does their error handling. MoveFiles and Player write out the same try/close/catch by hand. I want a single static closeQuietly on BART that accepts Closeable, so it covers RandomAccessFile, the streams, and whatever srcPfd is. Every call site should use it, and the private copies and the now-unused Closeable imports should go.

The shared helper has to keep the null check, because most callers pass references that may never have been assigned, including the SearchView error path. The per-site log messages go away. That is acceptable for a quiet close, but I still need to decide whether the BART version logs at all. The types of Player's inscan and outscan need a look to confirm they are Closeable. A test should check that null is ignored and that an IOException thrown by close does not escape.